The comment reply task still refers to the account login helper as PageUtils, but across the feed and comment code that helper is now BoostUtils. It also imports the timestamp types under unclear short names (b_2, g_2). The task should call BoostUtils for the block-notice dialog, for building the reply author and for parsing the message context. It should use the Joda-Time DateTime and DateTimeZone names, so it stays in step with the related comment and feed classes and stays readable.

CommentReplyTask does two things with the helper today. When the error message contains "block", it shows a confirm dialog on the callback's activity through PageUtils.showConfirmDialog. On success it builds a reply with PageUtils.buildStarUser and PageUtils.parseFeedMessageContext, and stamps createdAt from System.currentTimeMillis() with a zone taken from g_2.a. CommentSendHandler, DalbeViaHolder and NotzzCommentViewHolder all move to BoostUtils. Those holders also swap their unclear image-loader and date names for the readable library types. This task has to follow, or it points at the old helper name.

I will keep the same style this file already uses: named imports, org.joda.time.DateTime and DateTimeZone at the top, instead of the fully qualified names CommentSendHandler writes inline. Each PageUtils call becomes the same call on BoostUtils with identical arguments. The zone is still read from a field called a on DateTimeZone, and what that field holds is unclear to me. I keep it as it is so the stored timestamp does not change.

The createdAt construction needs a careful look once the imports change. Every type it names must match an import that still exists, and the zone it passes must be the same as before. Behaviour should not change. A test should pin down three paths: a "block" error, matched without regard to case, opens the confirm dialog with the feed_block_notify text and the ok button; any other error reaches onFailure with the message; and a successful reply carries the post, comment and reply ids, the built author and context, and a creation time close to the current clock.